In MathGameCanvas, several MIDP API calls pass bare literal numbers and strings where the platform defines named constants. These include the font face, style and size arguments, the "endOfMedia" event check in the player listener, and the transform argument to drawRegion. The behaviour is correct, but a reader has to know the MIDP constant tables to tell what each call does, and a mistyped value would go unnoticed. Make these calls self-describing by using the platform's own named values, and keep rendering and music looping exactly as they are now.

The canvas talks to the lcdui and media APIs with raw literals throughout. The static font field is built with Font.getFont(0, 0, 8). The constructor calls Font.getFont(32, 0, 8) and discards the result, probably just to warm the font cache. The paint path that letterboxes the 240x320 frame uses Font.getFont(64, 0, Font.SIZE_SMALL), which already mixes a literal with a constant. playerUpdate compares the event against the string "endOfMedia". drawSoftKey and the intro prompt drawing pass 0 as the transform argument to drawRegion. None of this is wrong, but the intent is hidden. Reading 0/32/64 as system/monospace/proportional, 8 as small, and 0 as "no transform" takes knowledge of the spec.

The fix is to replace each literal with the constant that has the same value. In MIDP, Font.FACE_SYSTEM is 0, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. PlayerListener.END_OF_MEDIA is the string "endOfMedia". The transform "none" for drawRegion is Sprite.TRANS_NONE, which is 0. I will use Sprite.TRANS_NONE rather than a local constant because it is the documented name for that argument. That means importing javax.microedition.lcdui.game.Sprite. The Player, Manager and PlayerListener imports are already present.

I could define private constants in the class or leave a comment beside each call. Both would duplicate what the platform already names, and a comment can drift out of date. Using the API's own constants keeps the values tied to the spec. I am deliberately not touching the discarded getFont call in the constructor beyond naming its arguments. Removing it might change font loading timing on some devices, and this change is meant to preserve behaviour.

The key point for correctness is that every substitution has exactly the same value. These constants are static final primitives or string literals, so they are compile-time constants. The bytecode should come out identical for the font and transform arguments. For the event check, event.equals(PlayerListener.END_OF_MEDIA) compares by value the same way the literal did. loopMusic and the pl.equals(player) guard stay as they are, so onMediaEnd still fires only for the current player. The drawRegion coordinates and anchors (20, 36, 40, 33) stay as literals. They are anchor combinations and could be named too, but I am keeping this change to the face, style, size, event and transform arguments.

No other files need changes. For testing, there is little logic to pin down beyond sameness. A check that the soft keys, the title stripe, the dashed rule and the prompt still render in the same places would cover it. Music should still restart at end of media when looping is on and not when it is off. A rendering comparison of the title screen before and after would catch any constant that was mistakenly swapped.